The ExitTransition lambda for the battery screen's AnimatedNavHost still refers to the scope and the slide-out builder through opaque names like o.l_2 and o.v_2.h. Its sibling enter, pop-enter and tween transitions are moving to readable animation names. The exit transition should match them so the navigation animation code reads consistently. Its behaviour must not change.

Right now ExitTransition.invoke casts its argument to o.l_2 for the "$this$AnimatedNavHost" null check. It then returns o.v_2.h, called with a 300 ms tween from AnimationSpecs.tween(300, 0, null, 6) and a NegatedIntValueLambda built from slideOutMillis. TweenEnterTransition makes the same o.v_2.h call, and it is being switched to EnterExitTransitions.slideOutHorizontally with the scope typed as AnimatedContentTransitionScope. So o.v_2.h is the horizontal slide-out and o.l_2 is the content transition scope.

I'll follow that pattern exactly. I import AnimatedContentTransitionScope and EnterExitTransitions, cast to the scope type for the null check, and call slideOutHorizontally with the same tween and the same negated offset lambda. I keep the tween arguments and the negation as they are, so the duration and direction stay the same. A test should check that the returned exit transition slides horizontally over 300 ms, with the offset the negative of slideOutMillis.